ArePendingInAppMessages_Factory can only be built through its public constructor. The other factories in this style offer a static way to get an instance from a provider. This one should offer the same, so callers and wiring code can treat it consistently.

ArePendingInAppMessages_Factory implements Factory<ArePendingInAppMessages>. It holds a Provider<GetNextPendingInAppMessage> that is set through a public constructor. According to its comment, each call reads the provider again and returns a new instance. The only way to get a factory is to call the constructor directly. That is probably out of step with how other generated-style factories are obtained, which likely use a static creation method taking the same provider. I'll add a public static create method that takes the provider and returns a new factory. I'll keep the constructor public, since existing callers may still use it, and I'll reflow its signature to match the new method's formatting.

The method only forwards to the constructor, so there is no new behaviour or null handling to decide on. The null case stays as it is now. I should still check for call sites that might move over to the static method, though nothing is required to change. A test should show that create returns a factory whose get() reads from the supplied provider, and that get() gives back fresh instances on repeated calls.